The view binding classes for list items have unclear numbered names. HoroscopeItemBinding2 and OrderItemBinding2 say nothing about which row they describe. Readers of the zodiac adapter and the order history holders have to guess which layout each one binds. Give them names that match the rows they serve, so the code reads plainly.

Right now ZodiacAdapter builds a HoroscopeItemBinding2 from the inflated ConstraintLayout, the image view and the two text views, then passes it to SunSignViewHolder. The "2" suffix carries no meaning, and the class really backs a sun sign cell, so I'm renaming it SunSignItemBinding. The order row binding gets the same treatment: OrderItemBinding2 becomes PremiumServicesHistoryItemBinding. Any other usages of the old names probably still need a look.

This is a rename only. The constructor arguments keep their order and types. That matters because the two AppCompatTextView parameters, tvDate and tvHoroscope, can be swapped without a compile error. So while editing the adapter I keep imgHoroscope, tvDate and tvHoroscope in their current positions. In TransactionViewHolder I'm also renaming the itemBinding2 parameter to binding. A test should check that the holder still shows the date and the sign name in the right views.